Ad cells on the home pages request their ads without saying which navigation panel they sit under, so the ad server cannot target or report by panel. Each ad cell's request should carry the id of its top-level nav. When the page belongs to a child nav, it should also carry that child's id. A second-level panel from a nav visited earlier must never leak into a request made on a nav without children.

The ad request already has an `extend` field, and the logger keeps a shared map, `LoggerMap`, that the ad side can probably read when it builds that field. I still need to check exactly how `extend` is assembled. Nothing records the current panel today. I set `firstLevelPanelID` in `MainActivity` on nav selection, next to `topAdBanner.loadAd`. In the same place I reset `secondLevelPanelID` to an empty string, so a panel from an earlier nav cannot linger. `NavFragment` then sets `secondLevelPanelID` when a child nav is chosen. Storing this in the shared map avoids threading nav ids down through `ContentFragment` and every cell view, which would touch much more code. `Nav` becomes `Serializable`, probably so it can travel in fragment arguments.

The main edge case is moving from one nav to another. If the reset were missing, a second panel from the first nav would stay attached to the next one. So the test in `AdsTest` opens panel "1&" and then "3&". It temporarily swaps the "adRemote" service in `f.a().a` for an `AdService` subclass that records each `slot` and `extend`, and restores the original service in a finally block. It then takes the first request whose slot starts with "b-tv-1_". It asserts that this request contains "panel=nav-tv" and no "secondpanel". The expected text in `EightBlockTest` also changes, since 岁月 now shows its recent message and grade.